A person's wait list pages are always empty. Both the page listing every wait list entry for a person and the page showing the person's open wait list only check that the person exists, then return nothing, even when the person's client role is on a provider's or a provider offering's wait list. Caseworkers need to see which wait lists a person is on, what each entry is for, and its status. The open view should show only entries still waiting, with the service offering, the provider and the person's position. Both should be ordered by wait list name, then position.

At the moment `listWaitListEntriesForPerson` calls `readPerson(key.concernRoleID)` and returns a new, empty `ConcernRoleWaitListDetailsList`. Its comment says persons have no wait list entries in this module. The open-list method `listWaitList` has the same comment and probably the same empty result. So the person-side screens can never reflect a real wait list, while the wait list side already records entries.

The catch is how entries are keyed. A `WaitListEntry` has its client set to a case participant role ID, not to the person's concern role ID. That is why the test fixture calls `entry.setClient(fixture.clientRoleID)`. Searching entries by the concern role would find nothing. The facade first has to gather the person's case participant roles, probably through a list-by-participant read on `CaseParticipantRoleFactory`, and then collect the entries of each. I'll give `MaintainPerson` injected `WaitListEntryDAO` and `ProviderOfferingDAO` fields next to the existing `providerPartyDAO`. One shared helper gathers entries, with a flag for open-only. Another turns an entry into a details row. A sort by wait list name, then position, serves both lists.

The two lists differ in which statuses they keep. The full list keeps every entry, including removed ones. The open list keeps an entry while it is neither allocated a place nor removed. An unavailable entry can still be removed, so it counts as open and stays in. The open row also needs the service offering name and the provider name separately. For an offering's wait list, those come from the offering and its provider. How a provider-only wait list should fill the offering column still needs deciding. The test only covers the offering case in the open view.

For tests, I'll build one helper, `waitingPerson`, on top of `PlaceFixture`. It puts the fixture's client on two wait lists: one for the provider's first offering and one for the provider itself. The provider wait list uses a minimal `Resource` that returns the provider ID with type `WAITLISTTYPEEntry.PROVIDER`. The last entry created, the provider one, is then removed with reason "WRR1". The helper reads the case participant role to find the person's `concernRoleID`, and calls `failOperation` on the informational manager before the facade call starts a new transaction.

The full-list test should pin down that both entries appear, whatever their status. It also pins the ordering: "Foster Care, Oak Hollow" with status "WES1" comes before "Oak Hollow" with "WES3". That shows the offering wait list's name combines offering and provider, and that sorting is by name. The open-list test should show exactly one row: service offering "Foster Care", provider "Oak Hollow", position 1. That proves the removed provider entry is left out and the position is carried through.

Nothing here changes how entries are stored. Fully qualified names in the test avoid adding many imports to a test class that otherwise works with `ConcernRoleKey` and the facade. The existing delete and view tests in the class stay as they are.